The add-ons screen controller no longer builds against the reworked controller and presenter base API. Other controllers have already moved over: the base controller now takes only the presenter type, and screen, layout and title are supplied through getter functions instead of overridable properties. The add-ons controller should follow the same shape and keep working as it does now. The title and analytics screen should still follow the presenter, spend-control clicks and the carryover info dialog should still reach the presenter, and the filter button and spend banner should still behave the same. The app cannot ship until this screen compiles again.

AddOnsController currently extends BaseRecyclerController with two type arguments, the view and the presenter. It overrides titleResId as a property whose getter reads presenter.titleResId on each access. It reads presenter.screen as a property for getScreen, and its createInfoDialog returns a non-null AlertDialogController.Builder from presenter.buildCarryoverInfoDialog. Spend-control clicks call presenter.onSpendControlClick. The view holders assign view.callbacks = this, and the prepay filter holder uses findViewById results directly, with no null check. The base types have changed underneath all of this, so these forms no longer match. The other migrated controllers, such as StopSharingDialogController, PlanSummaryController and BroadbandLoginController, show the target shape: one presenter type argument and getter-style overrides.

I take the same approach so the screen matches its siblings. That means BaseRecyclerController with only AddOnsPresenter as its type argument, and the title becomes an overridden getTitleResId function annotated @StringRes. It still delegates to presenter.getTitleResId() on each call, so the comment about following the presenter's current title stays true. The presenter's screen is now reached as screen(), and the spend-control entry point is now openSpendControl. I probably need to confirm both names in AddOnsPresenter, because they come with the presenter rework. Adding an adapter layer in the presenter to keep the old names is possible, but it would leave this screen out of step with the others and add more code to maintain.

There are two points where nullability matters. buildCarryoverInfoDialog now appears to return a nullable builder, so the createInfoDialog override must return AlertDialogController.Builder? as well. Whatever consumes that result in the base class should already cope with null, but that still needs a look. findViewById results are now treated as nullable, as they are in the other controllers. The prepay filter button lookups in init and bind get !!, on the assumption that the layout always contains prepayFilter_filterButton. If the layout ever lacks it, the failure is an immediate crash rather than a silent no-op. The callbacks assignment on the item views and spend banner becomes setCallbacks(this), which probably means those view classes now expose a setter instead of a Kotlin property.

A test should check four behaviours. The toolbar title and analytics screen must still come from the presenter. A spend-control click must reach openSpendControl. A null info dialog builder must not crash. Rebinding the filter holder must still switch the icon between applied and unapplied.